The update-required dialog on the main screen gets its title, message and button from fields on ScreenContentLambda whose names do not say what they render. The button slot, for example, reads from MainContentInstance. These fields should have names that match what each one shows, in the same style across every screen. Then anyone reading or changing a screen can tell which content fills which slot without tracing through each field.

Right now lambda_2, lambda_3 and lambda_4 in the main view's composable singletons wrap ScreenContentLambda.MainContentInstance, UpdateRequiredTitleInstance and UpdateRequiredMessageInstance. lambda_1 already points at DisclaimerDialogLambda.updateButton, so MainContentInstance is probably the update button too, and its name misleads. The other screens have the same problem: Disclaimer uses DisclaimerTextInstance and DisclaimerContentInstance. I want camelCase names that describe the content, such as updateButton, updateDialogTitle and updateDialogText. I'd rather rename the fields outright than add aliases next to the old ones, because two names for one lambda would bring the confusion back.

The group keys such as 1621894388, the false flag and the S8.e_2 types must stay exactly as they are. Only the referenced field changes. The rename in ScreenContentLambda has to reach every singleton class that uses it: Download, Explore, Favorite, Home, History, Disclaimer and Setting. Any other callers still need a search. A check should confirm the build resolves every reference and that the update dialog still shows its title, text and button in the right places.